The music widget service dispatches on bare integer type codes (0, 1, 3, 4, 5, 6, and 2 in the media-session switch). This makes it hard to tell which music source each branch handles and easy to mismatch codes. Replace these magic numbers with readable named type codes without changing which package or path each code selects.

In the handler that maps msg.arg1 to a controlPkg, the cases are raw integers. 0 and 3 both choose PKG_VIVO_MUSIC, 1 chooses MUSIC_QQ_PKG, 4 the Ximalaya package, 5 PKG_KUGOU, and 6 the NetEase package. A later switch on type groups 2 with 9, 10 and 11 as media-session-driven sources. Someone reading either switch has to know the numbering by heart. I'll introduce named int constants for the codes whose meaning is clear: Vivo, local, QQ, third-party, Ximalaya, KuGou and NetEase. Then I'll use them as case labels.

The constants must be compile-time constants (static final int) so they stay legal case labels, and their values must equal the current literals. This is a naming change only, so behavior cannot shift. I'm leaving 7, 9, 10 and 11 as literals for now because I'm not confident what they represent, and a wrong name would mislead more than a number does. Other places that compare against these codes probably deserve a later look. A test should confirm that each code still resolves to the same package, including 3 resolving to the Vivo package, and that 2 still takes the media-session path.